The challenge listener on the multiplayer result screen, and the classes around it, use single-letter type and method names (q, a, x, b_2, y, B, n and so on) for Firebase database and auth, and for the Glide image loader. Nobody can tell what the code does without guessing what each call means, and it probably won't build against the standard Firebase and Glide libraries. Rewrite it with the documented API names so it can be read, built and maintained. Replay requests, replies, incoming challenges and the opponent's avatar must behave exactly as they do today.

Today the challenge listener implements an interface called q and gets two callbacks, a and b. From the code, b receives the opponent's user snapshot. It checks c() to see whether the snapshot has data, then reads children with b("playagain").g() and compares them to the user's r0(). In the accepted case it writes "yes" under our own "searching" node and passes a completion callback. At the end it detaches itself with n(challengeListener). The avatar is loaded through com.bumptech.glide.b_2 with t, q, d and A0. The logic is easy to follow, but none of these names says what it does, so every reader has to work out the mapping again.

That mapping is clear from how the calls are used. q is ValueEventListener: a is onCancelled with a DatabaseError, and b is onDataChange with a DataSnapshot. x is FirebaseUser, and r0() is getUid(). On a snapshot, c() is exists(), b(...) is child(...) and g() is getValue(). On a reference, y is child, B is setValue, and the c that follows is addOnCompleteListener. n is removeEventListener. For Glide, t is with, q is load, d is circleCrop and A0 is into. I map each name one for one instead of restructuring the listener. The task is only about names, and a rename that leaves the logic alone is easy to check. It also keeps the three branches and their early return exactly as they are.

The behaviour I must keep is specific. An accepted reply (playagain equals our uid, statusplagain "true") shows the accepted toast and hides the progress bar. It writes searching = "yes" and returns without detaching, so removal happens later in AcceptNavigateCallback once the write completes. A refusal (statusplagain "false") shows the refusal toast, hides the progress bar and hides btn1. It then falls through to removeEventListener. An incoming challenge (challege equals our uid) plays the dialog sound, shows the dialog with the opponent's name and circle-cropped avatar, and also detaches. Another path logs "nothing" and returns before the detach, so the listener stays attached there. The comments that mention n() need to say removeEventListener() so they still describe the code.

This listener can't be renamed alone. The activity declares gameListener and challengeListener as q, and builds the listener with an x user. Those fields and the user type must become ValueEventListener and FirebaseUser in the same pass. GameListener uses the same types and the same reference calls, so it needs the same treatment. It also uses completion callbacks typed d.a.b.a.f.d_2 and d.a.b.a.f.h, which map to OnCompleteListener and Task. AcceptNavigateCallback is passed to addOnCompleteListener here, so it probably has to implement OnCompleteListener<Void> with onComplete, and it still needs a look. The activity's base class and its ad classes use the same kind of names, so they belong in this pass too.

The field names in the database stay byte for byte: "playagain", "statusplagain", "challege", "searching". The misspelled "challege" must be kept, because other clients write under that exact key. The Arabic toast texts and the opponentImageUrl and opponentName fields also stay as they are.

A test should drive onDataChange with a fake snapshot for each case and check the outcome. The accepted case should write "yes" under the user's searching node and leave the listener attached. The refusal and challenge cases should each call removeEventListener exactly once. A snapshot with no data should do nothing. onCancelled should stay a no-op. Together these show the rename kept the control flow intact.